The sticker fragments pass a bare 0 as the LinearLayoutManager orientation and need a comment to explain that it means horizontal. The orientation should be stated by name, so readers see it is a horizontal strip and the code no longer relies on a magic number.

In FireworkStickerFragment.onCreateView the RecyclerView gets a LinearLayoutManager built with the activity, the literal 0 and false. Above it sits a two-line comment that translates 0 into LinearLayoutManager.HORIZONTAL and also explains why false is passed. The same pattern appears in StickerFragment and DecoStickerFragment, so I'm fixing all of them together. The probable remaining files also need a look. Passing the named constant LinearLayoutManager.HORIZONTAL makes the code document itself. I'm not adding a shared helper or a local constant, because the library constant already says exactly what is meant.

Behaviour stays the same. The comment says 0 is HORIZONTAL, so the constant's value is unchanged, and reverseLayout remains false, so stickers still run left to right in the order they are added. I'll cut the comment down to the part that still adds information, namely why false is passed. I'll leave the list rebuild and its comment alone. A layout test could check that the layout manager reports horizontal orientation and is not reversed.